Network calls across the app go through `ResponseChecker` with a mix of entry points (`request`, `sendRequest`, `post`, and a separate `HttpRequest` helper), and `ResponseListener` is imported from several different packages. BannerManager should use the single consolidated request call and listener package, so everything compiles against one API.

Right now BannerManager builds its params (`last_update` set to "0" on refresh or to `updateTime` otherwise, plus `platform` "2") and hands them to `ResponseChecker.request`, with a callback typed by `ResponseListener` from the `volley.listener` package. Other classes reach the same helper as `sendRequest` or `post`, or import the listener from `callback` or `request` packages. That sprawl is the problem. The effort settles on one method, `getRequest`, and one listener location, `volley.toolbox`. The other names are probably going away, so this file has to move too or it stops compiling.

I am keeping the edit minimal: I swap the import package and the method name, and I leave the URL, params, callback and the trailing `false` flag as they are. I am not wrapping this in a local helper, because every other caller is converging on the same call directly. I still need to check that `getRequest` takes the same (context, url, params, listener, boolean) shape and that the toolbox `ResponseListener` keeps the callback methods `responseCallback` overrides. The name suggests an HTTP GET, while the old `post` callers now route through it as well, so what method actually goes over the wire needs a look. A test should pin that the query_global_config call still carries `last_update` and `platform` and still delivers results to `responseCallback`.